Several local variables in the home page activity have names that say nothing about what they hold, and this makes the code hard to read and review. One is the vector of media servers looked up for the logged-in user. Another is the deduplicated server list that the response handler stores. A third is the click/long-click listener that each module button and its parent layout share. They should be renamed to describe their contents. Behaviour must not change at all. The aim is purely readability, in line with similar cleanups in the group list, adapter and login screens.

In `initsUserMedioServer` the media server vector for the logged-in username is fetched from `UserDataStatus` into a variable named `temp`. The method only sends a request when that value is null. Inside the handler's 200 case, the result of `MediaServerUtil.removeDuplicate(datas)` goes into `tem`, which is then put into the map under the same username. Further down, where module buttons are wired up, a `MyHomePageOnClickListener` named `mhpock` is built for `actionList.get(i)`. It is set as both click and long-click listener on the module button and on its parent `RelativeLayout`. None of these names tells a reader what the value is, and `temp`/`tem` look almost the same even though one is the stored list and the other is the freshly deduplicated one.

I'll rename them to `servers`, `uniqueServers` and `listener`. A more sweeping cleanup is tempting: the parent layout is named `aa`, and the method name has a typo. The method is public, though, so renaming it would need every caller checked. That belongs in a separate change. Keeping this to local variables means no signature changes and nothing outside this file has to move. The other screens are getting the same treatment on their own fields, parameters and local names.

The edge cases are about scoping. `uniqueServers` lives inside an anonymous `MessageHandler`, so it must not shadow anything captured from the enclosing method. `listener` must not collide with another local or field that the loop body uses. Everything should compile and run exactly as before. A check should confirm that the null-check still gates the request, that the deduplicated list is stored under the login username, and that the button and its parent both receive the same listener instance for click and long-click.